The video source parser, like the other page parsers, calls methods on Document and Element whose names (v0, z0, c) say nothing about what they do. I want these calls to use the parsing library's readable methods so the code is clear and easier to maintain, while the parsing results stay exactly the same.

Right now parseSources gets the anchors with document.v0("a"), reads each link's title with anchor.z0(), and reads the link with anchor.c("href"). From how they are used, these probably mean select, text and attr. I will call select("a"), text() and attr("href") directly. I am not adding a wrapper around the unclear names, because the other parsers are moving to the same standard calls and it helps to read them all one way. The logic that follows stays as it is: the title goes through EpisodeTitleNormalizer, a single leading zero is removed when the number is longer than one character, and any URL containing "=http" is cut after its first "=". I should still confirm that text() gives the same trimmed text that z0() did, since the normalizer depends on that string.

The same renaming has to happen in BtsowParser, TdwonParser and TorrentzParser. There g0 becomes getElementsByClass, h0 becomes getElementsByTag, and both h() and z0() become text(). The name c is risky because it means two things: with no argument it is first(), and with a string it is attr(). A regression test should parse fixed HTML and check three things. A title like "第01集" should give "1". A title of "0" should stay "0". An href containing "=http" should be cut after its first "=".